Callers of the workflow client cannot tell some server-side rejections apart from real communication failures. When the server refuses a transition or rejects an attribute, the client wraps that rejection in a generic workflow error. The application then cannot react properly, for example by showing a validation message instead of reporting a system failure. These rejections should reach callers as their own specific exception types, the same way "not found" and "process finished" cases already do. One operation also skips closing its connection whenever sending the message fails, and the connection should be closed in every case.

Each client method builds a message, sends it through `objectSocketClient.sendMessage`, and passes the reply to `evalMessage`. Presumably `evalMessage` turns an error reply back into a typed exception. Several methods then catch a few of those typed exceptions and rethrow them unchanged, such as `WorkItemNotFoundException`, `ProcessInstanceNotFoundException`, `ActivityInstanceNotFoundException` and `WorkFlowProcessFinishedException`. The last clause, a catch-all on `Exception`, wraps everything else in `WorkFlowError`. So when the server answers with a `TransitionNotAllowedException` or an `InvalidAttributeException`, the caller only receives a `WorkFlowError`. The real cause is buried as its cause. That is the bug: the order of the catch clauses decides what callers can see, and these two types fall through to the generic wrap.

The fix that fits the existing style is to add explicit catch-and-rethrow clauses for those types, placed before the `Exception` catch. They belong in the methods where they can occur: the transition-style call and the Binary-returning call get `TransitionNotAllowedException`, and the attribute-related calls get `InvalidAttributeException`. I could instead change the catch-all to check `instanceof` against a common base class. But I haven't confirmed that these exceptions share a base class that excludes real I/O failures, and a change like that would alter behaviour for every method at once. Explicit clauses keep each method's contract readable. The method signatures probably already declare these exceptions, or the exceptions are unchecked; I still need to check that so the code compiles.

Separately, one method calls `closeConnection()` after its try/catch. When the catch throws `WorkFlowError`, that close never runs, so the connection leaks. Moving the close into a `finally` makes it run on success and on failure alike. I'll look at whether the other methods manage their connections in a similar way, but I'm only changing this one.

Tests should stub the socket client to return a reply that `evalMessage` turns into each of the new types. Each test should assert that the exact type reaches the caller and is not wrapped. Another test should make the send fail and assert that `closeConnection` still runs. A regression test should confirm that unrelated exceptions are still wrapped in `WorkFlowError`.